EventBus messages across the app are identified by bare integers such as 2, 3, 8, 9 and 14, so neither senders nor subscribers say what an event means. Codes need readable, shared names so that senders and receivers stay in agreement and new codes cannot collide with existing ones.

Right now UserWorkActivity's right button posts an EventMessage with type 9 and the text "选中应用", then finishes. Other screens do the same with other literals. The SMS login page posts 2 on success and finishes when it receives 4. Group screens post 8, the account page posts 3, and the robot-removal and IM friend paths post 13 and 14. The only link between a sender and a subscriber is the number itself, and the Chinese description string never takes part in matching. I intend to collect these codes as named int constants in a common EventContent holder next to EventMessage, so each one is defined once. For this screen, 9 becomes HOME_SELECT_APP.

The numeric values must not change. Subscribers that still compare against literals will keep working only if each constant keeps the value it replaces. That is why I am replacing the literals at every post and every getType() check rather than renumbering anything. Each file needs the new import. Someone still needs to look at the remaining subscribers, including whatever handles HOME_SELECT_APP, to confirm they use the same constants. A test should fix each constant to its old value.